Picking a place type on the place-type search screen, from either the built-in list or the custom list, currently overwrites the shared route start and end addresses and the map style setting. That can clobber a route the user has set up. The chosen type's code and name should travel to the nearby and map screens in state of their own, leaving route and map-style settings untouched.

Today both click handlers in PlaceTypesSearchActivity put the trimmed selectedCode into VoiceMapApplication.startAddress and selectedName into both endAddress and mapStyle, then call openNearbyPlaces. The static fields are the only channel to the next screen, so they must be set before that call. AllPlacesMapActivity then uses mapStyle as its toolbar title. The problem is that these fields already mean something for routing and map styling, so a place-type pick quietly corrupts them. Adding another extra or repurposing selectedPlaceType is possible, but I want names that say what they hold. So I am adding searchKeyword for the code and searchTitle for the name, each initialised to "", and writing only those in both handlers.

AllPlacesMapActivity calls length() on the title, so searchTitle must never be null. The "" default covers that, and an empty value still falls back to "Places on Map". The nearby-places screen that probably reads startAddress as the keyword still needs a look, so it can move to searchKeyword. A test should check that after a pick, startAddress, endAddress and mapStyle keep their earlier values, searchKeyword holds the code, and the map title shows the name.